The nested state class in ByteCodec is named Context2. The "2" suggests a second version where there is only one, and it makes every encode, decode, drain and ensureCapacity signature look odd. It should be called plainly Context everywhere it appears, including in DataCodec, so the codec API reads cleanly. Behaviour must not change.

ByteCodec declares a static final nested class Context2 that holds the state of one encoding or decoding run. It is threaded through ensureCapacity, the static drain helper, and the abstract encode and decode methods. DataCodec overrides encode and decode with that parameter type and creates one in its private run method. The trailing "2" carries no meaning I can find and suggests an earlier or parallel type. The straightforward fix is to rename the class to Context and update every reference. I prefer that to adding a subclass or an alias, because the class is package-private and final, so nothing outside the package can depend on the name.

This is a pure rename. The fields, the buffer-growth check in ensureCapacity and the eof handling in drain stay as they are. I still need to search the rest of the package for any other subclass or caller that mentions Context2, since a missed reference breaks compilation. I also need to check that no other type named Context is visible in these files and would clash. Existing round-trip tests through DataCodec should pass unchanged, and a successful compile is the main check.